The car detail notifications screen does not line up with the repository. It asks for notifications by page number and treats "mark as read" as a result carrying a String, but the repository pages by limit and offset strings and reports outcomes in a different form. The read endpoint returns no data at all. The lists need a page of notifications and a plain read/failed outcome in the Resource form the screens already observe, so paging and marking read work without per-screen conversion.

Right now `CoreRepository.getNotifications` takes a limit, an offset and a third argument as strings. `markNotification` wraps `api.markNotification` in `runCatching`. `CarDetailNotificationsViewModel` calls `getNotifications(page)` with a bare page number and holds mark-read state as `Resource<String>`, though the PATCH answer is `Response<Unit>`. The API method is also declared without `suspend` while returning `retrofit2.Response<Unit>`, so I'll make it suspend to match its neighbours. I'd rather not teach each view model to turn page numbers into offsets and results into Resources. Instead I'll add two thin repository functions on top of the existing calls. The paged one asks for 50 items at offset page × 50 with null for the third argument, keeps only `items`, and converts with the util `resource()` extension. The mark-read one converts `markNotification` the same way into `Resource<Unit>`. For this I'm giving `Resource` a `map`, plus `onSuccess`, `onError` and `errorString` helpers for the screens.

Page 0 must give offset "0". `map` deliberately drops any earlier data on Loading and Error and keeps the message. I still need to check whether `resource()` turns a non-2xx `Response` into an Error or treats it as success. The view model's LiveData types change to `Resource<Unit>` with it. A test should pin down that page 2 requests "50" and "100", that a success yields just the items, that a failure becomes an Error carrying its message, and that a successful mark-read yields Success.